Notification-launch markers are never actually cleared from the launch intent. When the same intent is handled again, for example on a later resume, the app re-tracks the reminder, job-details or push open as if it just happened, inflating analytics and possibly repeating job navigation. Each marker should be consumed once.

In handlePushIntent I check the intent for the REMINDER_NOTIFICATION, JOB_DETAILS_NOTIFICATION and PUSH_NOTIFICATION keys, act on them, and then try to clear them with intent.extras?.remove(...). As far as I know, Intent.getExtras() hands back a copy of the bundle, so removing a key from it leaves the intent itself unchanged. The keys stay on the intent, and the next time this method sees that intent it fires the tracking calls again and sets openAppEventString again. That includes the tealiumPushTracker.trackPushOpen call and the job-ID handling.

The fix is to call intent.removeExtra(key), which modifies the intent itself. Inside each block the containsKey check has already ruled out a null intent, so I can drop the safe-call there. Reading PUSH_NOTIFICATION_MESSAGE after removing PUSH_NOTIFICATION still works because it is a separate key. I leave the message and job-ID extras in place. A test should call handlePushIntent on an intent carrying each marker and assert that intent.hasExtra(key) is false afterwards. It should also check that a second call does not track the push open again or change openAppEventString.